The family-grid click listener, and the other pager and grid classes around it, use meaningless parameter names like `tabpageradapter`, `adapterview`, `i` and `l`. That makes the callbacks hard to read and review. Rename them to the conventional Android names without changing any behaviour.

Right now `FamilyGridItemClickListener` takes a `TabPagerAdapter` named `tabpageradapter`. Its `onItemClick` receives `adapterview`, `view`, `i` and `l`, and checks `i == 0` to open the add-device fragment after hiding the tab bar. The names carry no meaning, so a reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the position and `l` is the row id. I want the names Android uses: `tabPagerAdapter`, `parent`, `position` and `id`.

This is a pure rename. The `position == 0` branch, the `setVisibility(8)` call and the fragment replacement keep their exact logic. Every use of a renamed parameter inside the method has to follow, or it won't compile. I'm applying the same convention to sibling classes such as `TabPagerAdapter`, `SlideStateListener` and `PlaceholderGridAdapter` so the package reads consistently. No new test is needed beyond confirming that existing click behaviour on position 0 is unchanged.